The marker detector's tests only check that an upright, correctly drawn marker decodes to its code. Nothing covers a marker turned by 90, 180 or 270 degrees, or a marker whose parity is broken, which should read as no code. Both behaviours need test coverage.

The existing test builds a grid with MarkerPicture.grid for 0x1A2B3C4DL and checks that decode returns that value. Real photos catch the marker at any quarter turn, and a damaged cell has to be rejected instead of giving a wrong number. So I want one test that turns the grid three times, once each at 90, 180 and 270 degrees. After each turn it asserts the same code and names the angle in the message. A second test flips a single cell and expects 0. Because the turns build on each other, one loop covers all three orientations.

I need a MarkerPicture.turn helper that returns the grid rotated a quarter turn, and that still needs writing. Cell [2][2] is probably a data cell inside the border, so flipping it should break parity and not the finder pattern. That needs checking against the marker layout. The test should pin 0L as the "no code" result.